Three things need fixing. When no app can handle the contact-picker intent, the user should see the error message rather than an attempt to launch a picker that isn't there. Placeholder values containing "$" or "\" currently break or corrupt template substitution; they should be inserted literally. The string-decryptor setup and lookup calls should use one consistent naming across all classes.

In the contact-picker method, the code checks `infos.size() > 0`, and `infos` is probably the list of activities that can resolve the intent. When that list is empty, it still calls `startActivityForResult` as long as `activity` is non-null, and shows the error only when `activity` is null. The fallback therefore almost never appears, so the else branch should always call `showError`. In the template code, `replaceAll` reads the replacement string as a pattern replacement, so a value such as "$1" or one with a backslash either throws or pulls in a group reference. Wrapping the value with `Matcher.quoteReplacement` makes it literal while leaving the key pattern unchanged.

The decryptor calls are inconsistent: `initClass`, `get`, and an unclearly named `r.a`. I'm standardising on `StringDecryptor.initialize` and `decrypt` in every static block and call site, including the toolbar and the JavaScript bridge listener. Tests should cover a value containing "$1" or "\" being substituted verbatim, and an empty handler list producing the error instead of launching an activity.